Analytics events disagree on how they expose their parameter map. It is getParameters, toMap, toParams or getProperties depending on the class. They also lean on opaque helper utilities for maps, hashing and strings. Each event should expose its parameters the same way, using standard Kotlin types, so the events are uniform and readable.

Right now RewardedInterstitialAdFailedEvent overrides getParameters and builds its map with MapUtils.mapOf over Pair2 values. Its toString goes through HashUtils.concat. Sibling events name the same method toMap, toParams or getProperties, and some extend AnalyticsEvent rather than BaseEvent. I'm settling on a single method, params, across all the events. For this class that means renaming the override and building the map with kotlin.collections.MapsKt.mapOf over kotlin.Pair. The snake_case keys "trigger" and "error_type" and their values stay exactly as they are. I'm writing toString as plain concatenation, because the helper only joined strings anyway, and the output text doesn't change.

BaseEvent has to declare params, and every caller of the old method names has to move over. I still need to track those down. A test should check that params() returns exactly the trigger and error_type entries, and that toString produces the same string as before.